Users who upgrade the app from a database schema at version 9 or earlier lose the product region table. The migration drops it and never recreates it, so anything that reads or writes product regions fails on upgraded installs. Fresh installs still get the table from the create script. Upgraded databases should end up with the same product region table as a fresh install.

In the migrate path of AppDatabase, the step guarded by oldVersion <= 9 && newVersion > 9 runs DROP TABLE IF EXISTS ProductRegionSqlDelightObject and then does nothing more. The comment on that step already says the upgrade loses the table while the create script still makes it. So a device that upgrades across version 9 has no ProductRegionSqlDelightObject table, and queries against it probably fail at runtime. The fix is to recreate the table right after the drop, with the same shape the create script uses: productId INTEGER PRIMARY KEY NOT NULL and regionId INTEGER NOT NULL. I'll make the recreate CREATE TABLE IF NOT EXISTS so that running it twice does no harm. I'll also rewrite the comment so it says fresh and upgraded installs now match.

I'm keeping the drop before the create and not switching to an in-place ALTER. Dropping clears out any older shape the table may have had, and the stale region rows are discarded anyway, which is what the migration already does. I still need to confirm that the column definition matches the create script exactly, and that no later migration step (10 onward) changes this table. A test should migrate a version-9 database to the current version and assert that ProductRegionSqlDelightObject exists with the same schema as a freshly created database.